When the user taps the tab that is already showing in the movie main screen, only the internal bus proxy hears about it. Screens like the news list register on the default EventBus, so they never learn of the re-tap and cannot react, for example by refreshing or scrolling to the top. The re-tap should also be announced on the default EventBus, carrying the tab's label.

In MovieMainActivity, the branch that handles a tap on the tab already shown posts a TabClickModel through BusApiFactory.createProxy(EventStreams.class).observeTabClick(). Nothing goes to the default EventBus. NewsFragment now registers itself on EventBus.getDefault() in onActivityCreated and unregisters in onDestroyView. So subscribers like it probably cannot see this signal unless they also subscribe to the proxy stream.

I will keep the proxy post, since other listeners probably still use it. Right after it I will post a small immutable event on EventBus.getDefault(). I will make it a static final nested class inside the activity that holds only the label as tabName, so subscribers can match on the label. I prefer a separate event over reusing TabClickModel so the proxy's model stays untouched. Subscribers still need a handler method, and that needs a look. A test should check that re-tapping the current tab posts exactly one event with the tapped label.